The crossworks x509 certificate class that partners and sessions use is now named CrossworksCertificate, but this integration document class still refers to the old CyberCertificate name. It no longer builds against the library. It should use the new class throughout, with partner certificates still assignable and still retrievable as X.509 certificates as before.

Today this class imports CyberCertificate from com.elronor.crossworks.x509 and uses it in two places. In the method that attaches a certificate to a Partner, a non-null certificate is cast to CyberCertificate before partner.setCertificate. The comment there says the cast requires that type, that validity failures such as CertificateNotYetValidException are only traced in debug mode, and that true is returned either way. The public getX509Certificate(boolean isAttached) also declares CyberCertificate as its return type. Once the library class is renamed, the import, the cast and the return type no longer resolve.

I will rename the type at those three spots and in the comment, and leave the surrounding logic alone. I could keep a CyberCertificate alias, but a subclass alias would not match the cast for objects of the new class. It would also keep two names alive for one thing. Because getX509Certificate is public, its callers need to move to CrossworksCertificate too, and I should check them. The sibling files that load partner and company certificates are being converted at the same time. When replacing text in those files I need to look carefully at string literals, not just type references. A test should check that a CrossworksCertificate is accepted by the attach path without a ClassCastException, and that getX509Certificate returns it for both values of isAttached.